The VTK log importer puts values in the wrong fields. Each point's roll comes out as the heading and its heading as the roll, so boat attitude in imported VTK tracks is wrong. Course over ground is stored as a raw integer, unlike the other values. The importer also no longer builds against the reworked LogEvent and the relocated device helpers. I want VTK imports to give correct roll, pitch and heading, and COG as a float. Start, pin and committee-boat events should be recorded exactly as today. The VKX importer has the same roll/heading mix-up and needs the same correction.

For every position message, importVtk builds x, y, z and w from the message fields, each divided by 1000, and then derives attitude. Right now roll is computed with headingAngle and heading with bankAngle, so the two are crossed. Pitch uses pitchAngle and is already right. The VKX importer has the same crossing on its accelerometer values, so this is one mistake made in two places, not a VTK quirk. Speed is already converted to a float from tenths. Course goes to setValue("cog", …) as getField6() with no conversion, so it probably lands with a different numeric type than every other SailPoint value.

The fix is to call the right function at each call site: bankAngle for roll and headingAngle for heading. I won't rename or swap the helpers themselves. They are shared, and their names describe what they compute, so the callers are what's wrong. For course over ground, I convert with toFloat() at the call site, like sog. I won't touch setValue, because other importers depend on it.

The rest is keeping the file compiling against changes elsewhere. LogEvent is now used through its eventText and eventType properties instead of setter and getter calls. Its constructor's named argument is eventType rather than type. Elsewhere the importers also switch name to eventText and timestamp to startTimeStamp. parseBoatIndex is now imported through the FileHelperKt holder, the same way the NMEA helpers are already reached through NmeaHelperKt. The other importers need the same import and parameter updates, and anything else that still calls the old LogEvent accessors needs a look.

Event handling must not change. A button event is built at lastPoint and the current timestamp, with eventName as its text. Pin maps to PORT_START, RC to STARBOARD_START, and anything else to CUSTOM_TEXT. Only the first two are added to the list, so custom-text events are still dropped. When the timer expires it adds a START_TIME event at the last known position, named with eventName. The events list is nullable, so both paths must keep tolerating null. If a button or timer event comes before any position message, it uses whatever lastPoint was initialised to. That is unchanged, and I'm not altering it here.

A test should feed a small VTK stream with a quaternion whose heading and bank clearly differ, and assert that heading and roll land in their own fields. The same check is worth doing for VKX. It should assert that cog is stored as a float with the field's value, and that sog is the field divided by ten. Pin and RC button events should come out as PORT_START and STARBOARD_START carrying eventName. Another button type should add nothing. A TIMER_EXPIRED event should yield START_TIME with the event name, and a null events list should not throw.